When an ad response arrives with no ad items, handling it fails partway through, and the rot, round and order data from the previous response is already gone. The old entries should stay until the new response has been fully processed, and a missing item list should be handled cleanly.

Right now the handler calls resetData() as soon as it passes the early-return check. Only then does it build the temporary rot map, walk resp.result().getAdItem() to index items by oid (skipping oid 1 and calling setLcount(1)), and finally putAll the session's rotMap, roundMap and orderMap into the live maps. If getAdItem() returns null, the for-each throws, and the live maps are left empty with nothing put back. The same would happen if anything else in that stretch threw.

A null guard alone would stop this one crash, but any other failure would still wipe the data. So I'm also moving resetData() to just before the three putAll calls. Old keys are still dropped before new ones are merged, but they're only dropped once the new data is built, and readers see the old entries while it's being built. I should check that nothing between the two spots writes into rotMap, roundMap or orderMap directly, because resetData() would now clear those writes.

For the item loop, I'm iterating over an empty array when adItems is null. The oid 1 skip stays as it is.

Tests should cover three things: a response with null items doesn't throw, a successful response leaves no keys from the prior one, and the old entries are only replaced at the merge step.